The navigation lambdas in AppConfigurator build nav options and popUpTo settings against the project's own h2 builder classes and write their fields directly. These calls should use the androidx.navigation builders, so that popUpTo is inclusive and navigate launches singleTop through the library's real API.

AppConfigurator's invoke switch handles the navigation DSL receivers. In case 8 it casts obj to h2.PopUpToBuilder and sets field a to true. In case 11 it casts to h2.NavOptionsBuilder and sets field b to true. NavGraphBuilder is already imported from androidx.navigation, but these two builders still come from h2. They are probably local mirrors whose single-letter fields are unclear. If the receivers handed in at runtime are the androidx types, these casts would fail, and even if they succeed, writing to a mirror's field does not reach the library.

I will switch both imports to androidx.navigation. I will then replace the field writes with the public setters: setInclusive(true) on PopUpToBuilder and setLaunchSingleTop(true) on NavOptionsBuilder. I assume a meant inclusive and b meant launchSingleTop, given the popUpTo and navigate receiver names. That mapping is worth confirming. The m_2.d0 receiver checks stay as they are.

Any other use of the h2 builders elsewhere still needs a look. A test should check that the built NavOptions have popUpTo inclusive and launchSingleTop set.